Logos and other images printed on the ESC/POS ticket printers do not match how the picture looks. Colors of very different brightness can come out the same, and mid-tones turn into solid black or solid white, so shaded artwork prints as blotches. Images should print according to how bright each color looks to the eye. Green should print lighter than blue, and a mid gray should show as an even mix of black and white dots. This matters because company logos on tickets need to stay recognisable.

The ESC/POS drivers turn a bitmap into a raster command through GenericPrinterImageOperator. The caller calls prepareImage with a threshold such as 128 and then takes getPrintableImageCommand. I still need to look at how the operator reduces a pixel to black or white today. Because green and blue print alike and gray flips to a solid block, it probably uses an unweighted average or a single channel and then a hard cut at the threshold.

I'll use perceptual luminance, which weights green most and blue least, instead of a plain RGB average. An average rates pure green and pure blue as equally bright, and that is exactly the complaint. A hard threshold cannot show mid-tones, so I'll add error-diffusion dithering. The threshold argument stays as the decision point. Edge cases are transparent pixels, which should probably count as white paper, and a gray sitting exactly at the threshold. Since the drivers share this operator, the fix should reach all of them, but I should confirm that none of them does its own conversion.

The test builds a 16 by 16 bitmap of one solid color, 256 pixels in all. It skips the command header, which I take to be 8 bytes (I need to check that against the command builder), and counts the set bits as black dots. It asserts that green gives fewer black dots than blue. It also asserts that a 128 gray lands between 80 and 150 dots, a loose range so the dither pattern details don't make it brittle.